The daily-check form test never sets the "申请回避" (request recusal) choice on the notice screen, so nothing confirms that this answer reaches the stored inspection record. The test should choose "是" and verify that the saved record keeps it, so a broken link between the spinner and the uploaded field would be caught.

Today the test opens DalyCheckNotifActivity, fills in the inspector name on title_jcry, and taps check_tv. It never touches spinner_whether1. It then walks the form and checks stored fields such as reviewresult, reviewremark, reviewer, gravefailno, reportresult and zfpicth. The recusal answer is left at its default and never checked. I want the test to set the spinner to position 1, which I take to be "是", and call settle() so the selection listener has run before the click. After saving, it should assert that responseremark equals "是". Mapping the spinner to responseremark is my reading of the data flow. I should confirm it against how the activity builds its payload.

I am keeping this at the user level, driving the real spinner rather than writing the value into the record directly, just as the risk-grading test now picks "单位食堂" through its dialog and checks the stored businessform. Position 0 is probably the default, so choosing 1 proves the value really changed and was not simply left as it was.